The bottom-bar "show" animation is handled separately in each image-manager and system-album screen. Each screen has its own listener class that holds the activity and, when the slide-in finishes, reveals that screen's bottom bar. These copies do the same thing. They should behave as one, so that a fix to the bottom bar's reveal applies everywhere and the screens stop drifting apart.

In this album list screen, the slide-in animation for the bottom bar uses a ShowOnAnimationEndListener built from the activity. The preview screen has its own ShowAnimationListener taking the activity, the thumb list screen has BottomBarShowListener, and ImageManageActivity has yet another. Each listener probably reaches back into its activity only to act on one view when the animation ends. That ties every listener to one screen, which is probably why they were copied. My plan is one shared listener in the imagemanager package that takes the view to reveal (here bottomLayout, bottomBar in the thumb list) instead of an Activity. I am not making a common base activity, because the screens already extend Activity separately and only the view matters. The hide listeners stay per-screen for now, since their end actions may differ.

This screen also has to follow the handler and callback API that is changing alongside. ImportMessageHandler now registers through addObserver rather than setProgressListener. onListLoaded takes a raw List, and its null-or-empty check decides between the list and the empty layout. The old per-screen show-listener classes need checking for other callers before I remove them. A test should show the bar becoming visible after the slide-in when images are selected, and staying hidden when the count is 0.